Code outside the video recorder view model has no way to tell whether the current recording is an invite or an opponent recording, because that state is private. It also cannot return the audio engine to a clean state through the view model, and it cannot start beat playback without supplying a progress listener. Callers such as the recorder screen need all three, so that they can drive playback and the UI directly without going around the view model.

In VideoRecorderViewModel, isInvite and isOpponent are private properties delegated to lazies. isInvite reads currentRecording.inviteId once. isOpponent is true when there is no invite and either opponentId is positive or RecordingFlow.noOpponent holds. Because both are lazy, the value is fixed at first read. Making them public is the smallest way to share them: callers get the same cached answers and do not re-check inviteId themselves. The one thing to watch is timing. If another class reads either property before currentRecording is final, it locks in a stale value, so I'd check the call sites against that.

The view model already wraps AudioEngine calls such as pausing and seekTo, so a reset wrapper belongs there too, instead of having callers reach for AudioEngine.getInstance() directly. I'm making the startPlayback listener nullable so autoplay can start without progress callbacks. That means I need to check whether AudioEngine's listener setter accepts null, and how it behaves with a null listener. A test should cover startPlayback with a null listener when the beat file exists, and confirm that the early return when the file is missing still happens.